Several Robolectric test classes (the contributor, notifications, calendar-and-commands and help suites) each open with the same four-line ritual to get a signed-in user onto the home screen. Have that returning-user start live in one place so every suite reaches a signed-in home the same way and future changes to that path touch one spot.

Today each suite's @Before starts the backend stub, marks onboarding as shown through BMPrefs on the Robolectric application, launches MainActivity with an empty Intent, consumes the next started activity, then signs in and follows the result to reach home. In ContributorTest that is done with CONTRIBUTOR and "contrib123". The others use the student account. The copies are identical apart from credentials. If the start-up flow changes, every file drifts separately.

I'll move that sequence into AppDriver as a static helper taking email and password and returning the home Activity, next to signIn, keeping the exact order so behaviour is unchanged. Starting the backend stays in each test, since server is kept for teardown. AppDriver then needs the BMPrefs import. It probably already has RuntimeEnvironment, Intent and MainActivity available, which still needs a check. The test files drop their now-unused MainActivity, BMPrefs and RuntimeEnvironment imports. The existing tests themselves pin this down: they should still land on the same home screen.